When the SDR's HTTP response for a download has no content-length header, the client gets no reply at all and is left waiting or hanging. Instead, the client should get an error reply carrying a failure code and the SDR status details, so it can report the failure.

In download(), the code reads the HTTP header from the SDR looking for the content-length line, and contentLength stays -1 if it never finds one. Only the branch that handles a found length does anything: it streams the content and closes mis in a finally block. When the header is missing, the method falls through and returns without calling replyToClient. The comment even states that nothing at all is sent. A client waiting on that reply just stalls.

I want to add an else branch on that same condition. It traces the situation, builds a Hashtable with RetCode "56" and Details taken from sacmResult.getStatus(), and passes it to replyToClient. I reuse the existing reply mechanism rather than throwing, because a throw might not reach the client as a structured reply. The comment gets updated to match. I still need to check that sacmResult is always non-null on this path. A test should feed a response with no content-length header and assert that the client receives RetCode 56 with the status details.